The presenter that fetches the health course record writes the act id 12120905 as a bare number in two places: once where the request is built and once where the success callback checks the tag. A comment even warns that both must be changed together. Request and reply tags should come from one named shared definition instead, so they cannot drift apart and the meaning of the number is clear.

Right now the health course record request calls setActId(12120905), and onSuccessCallBack checks isTagMatch(tag, 12120905) before it casts the response to BaseResponseV5<HealthCourseRecord>. The act id is also the callback tag. If only one of the two literals changes, the check stops matching, and the response is probably just ignored instead of reaching goHealthCourseRecordView. The comment beside setActId shows how fragile this is. I'm routing both sites through a named constant in ServicePackAction, next to ServicePackApi in the servicepack api package, and I need to import it. Other presenters are getting the same treatment: service-pack ids go through ServicePackAction, and the others go through Action or CustomActionApi. Putting the constant in the service pack's action holder fits that pattern better than a private constant in this presenter.

The constant has to keep the value 12120905 so the request the server sees does not change. The existing comment about changing both sites together can probably be reworded or dropped, since one name now serves both. The handling of a null payload stays as it is. A useful test should check that the act id set on the outgoing request equals the tag that onSuccessCallBack accepts. It should also check that a reply carrying that tag still leads to the health course record view.